On the owner home screen, the recommended-people list fetches its next page whenever the loading row at the bottom is bound. That row can be bound again before the page arrives, for example on a relayout or on returning to the screen, and each bind sends another request for the same page. Each page of people should be requested only once. Separately, a recycled person row with no expected positions still shows the position labels from the person it showed before. They should be hidden.

Right now the adapter's getView calls loadRecommendPersons() every time it binds the placeholder row whose user_id is "-1". Nothing records that a request is already in flight, so each rebind before personHandler receives the response sends another request with the same pageId. I'm adding an isLoadingMore field to the class. The placeholder bind starts the load only when the field is false, and sets it first. personHandler clears it at the top of handleMessage, before it checks result.code, so a failed response also frees the next attempt. The field is cleared and not the request skipped for good because paging depends on the placeholder being rebound later. A flag is simpler than tracking which page was requested. The sibling list screens share this pattern and need the same guard.

For the labels, the branch that fills the label views only shows label1–label3 when there is position data. With no data it leaves their visibility alone, so a convertView reused from another person keeps the old labels. An else branch that sets all three to GONE fixes this. A test should bind the loading row twice before the page lands and check that the adapter grows by exactly one page. It should also bind a person with no expected_job_position into a recycled row and check that tv_label_view_1 is GONE.